When a player is following another player's play and asks for a hint, the suggested cards for kicker types (for example a triple with a single or a pair, a bomb with two singles or two pairs, or a plane with wings) can attach kickers the wrong way. The suggestion then fails to beat the last play. Hints should always be legal answers: same type, same kicker style, higher value, and only cards from the hand.

In the two follow branches of Hint, one searching for `min` and the other for `max`, the code finds a core that beats the last play and returns an empty list if none is found. After that it builds the kickers with a `CardsBuilder` over the hand, guided by `t`. Nothing in those branches sets `t` from the last play, so it probably keeps whatever type was chosen earlier. That can mean singles where the last play had pairs, or the reverse, which gives a suggestion that `checkCards` rejects. The fix is to set `t = result.getType()` right after a beating core is found, so the kicker style always matches the last play. I could rework the earlier type choice instead, but that logic is also used when leading, where picking a kicker style freely is correct. Overriding only in the follow path keeps leads as they are.

Separately, the card-count object is now the standalone `CardCount` class, no longer `Common.CardCount`, and its array is named `groups`, not `parts`. So the pair, single-kicker and plane-length lookups need the new name, with the same indices. A test should follow each type, including every kicker variant, and check three things: the hint's type matches, `checkCards` accepts it over the last play, and every hinted card comes from the hand. It should also cover a lead and the no-answer case against a rocket.